The plus and minus buttons beside the three number fields in the sugar picker dialog misbehave after a press that does not end cleanly on the button. If I hold a button, slide my finger off and let go, or the system cancels the touch, the next press can skip reading the digits I typed. It can step the field belonging to the previously pressed button, keep acting as if a long press were still active, or keep repeating. Every new press should start fresh from the field's shown value, and every press should stop stepping when it ends.

Each of the six touch listeners (plus and minus for hWeightInt1, hWeightInt2 and hWeightInt3) returns false, so the button still gets its click and long-click. Before that it does two things. When isDown and isUp are both false, it copies the field's current text into tmpInt1, tmpInt2 or tmpInt3 and sets btnType, and the minus listeners also call offFocus() first. Then ACTION_DOWN sets isDown and clears isUp, and ACTION_UP sets isUp. Nothing handles ACTION_CANCEL, and nothing in these listeners touches isLongClicked.

The gate "both flags false" works only if something clears the flags between gestures, probably the click handler on release. A release off the button raises no click, and a cancelled gesture sends no ACTION_UP at all. After an ACTION_UP with no click, isDown and isUp are both left true. After a cancel, isDown stays true and isUp stays false, which probably leaves the repeat ticker believing the finger is still down. Either way, the next gesture fails the gate. It keeps the old tmpInt value and, worse, the old btnType, so tapping a different button can step the wrong field. isLongClicked likewise survives from an earlier long press and probably makes the next short tap be treated as part of a long press.

I want the snapshot tied to the event itself instead of to flag bookkeeping that another listener is supposed to finish. ACTION_DOWN always opens a gesture, so I gate the snapshot on event.getAction() == MotionEvent.ACTION_DOWN. That is also where I reset isLongClicked to false, next to the existing isDown and isUp resets. I also treat ACTION_CANCEL like ACTION_UP so isUp gets set and the repeat stops. I could instead clear all the flags on ACTION_UP inside the touch listener. But the click handler runs after the touch listener sees ACTION_UP and probably reads those flags, so clearing them early would change click behaviour. Leaving the flag lifecycle alone and changing only the gate and the cancel path is the smaller move. I keep the comment on the first plus listener accurate by making it name ACTION_DOWN as the trigger.

Some edge cases need a look. getAction() for a single-pointer button returns plain ACTION_DOWN, because pointer-index bits only appear on secondary-pointer actions, so the comparison holds without masking. A second finger on the same button produces ACTION_POINTER_DOWN, which now neither snapshots nor arms anything, and that is fine. ACTION_MOVE events still fall through untouched. For the minus buttons, offFocus() now runs on every fresh press rather than only when the flags happened to be clear. In a clean gesture that is the same moment as before, and after a broken gesture it now runs where it used to be skipped, which is what we want. Because btnType is reassigned on every ACTION_DOWN, a stale value from another button can no longer leak into the next press.

The same pattern lives in the other picker dialogs: the METs picker, the inch picker, the integer picker and probably more. They share the same flags and the same failure, so they get the identical treatment, including the switch-based listeners where ACTION_CANCEL becomes a fall-through case onto ACTION_UP. The field documentation in the integer picker should describe the new lifecycle.

A test should press a plus button, drag off and release, then tap a different button. It should check that the second button's field is the one that changes, and that the change starts from the value currently typed there. A second test should inject ACTION_DOWN followed by ACTION_CANCEL and confirm the repeat stops. A third should long-press one button, release it off the button, then short-tap, and check that exactly one step happens. A normal tap and a normal long press should behave as before.